In AddAudioInVideo, the interstitial ad listener overrides methods with unclear names such as D, V and W instead of the real AdListener callbacks. Because of this, closing an ad probably never triggers loading the next one. The listener should react to the SDK's actual close, leave-application and open events.

The anonymous AdListener set on interstitialAd overrides methods named D, V and W. It is unclear what those refer to, and they probably do not match the AdListener callbacks the ads SDK actually calls. The comment on D says it requests a new interstitial via loadAd so one is ready for the next showAd. If D is never invoked on close, that reload never happens. onAdFailedToLoad already has the right name, but its parameter is called i, which hides that it is an error code.

My fix is to rename the overrides to onAdClosed, onAdLeftApplication and onAdOpened, keep loadAd in onAdClosed, and rename the parameter to errorCode. Adding reload calls elsewhere would only work around listener methods that never fire, so I won't do that. Other listeners in the project probably have the same naming and still need a look. A test should check that closing an interstitial leads to a fresh loadAd request.